Ad providers report failures with bare magic numbers: 1234 with "Ad has not been loaded yet." when show is called before a load, and 1235 with "Activity is null". The cycle manager branches on the literal 1234. These codes should be defined once and shared by every provider and the manager, so they cannot drift apart.

In the AppLovin rewarded ad, show calls showAd on the loaded MaxRewardedAd and otherwise calls listener.onAdFailedToShow(1234, "Ad has not been loaded yet."). The same literal pair appears in the AdMob and AppLovin interstitial, rewarded and app-open providers. PlanktonCycleManager also checks for `code != 1234` to decide whether to mark the ad not ready and schedule a reload. If a provider sends a slightly different number, the manager quietly starts reloading after a not-loaded failure. The real cause is that the meaning of the number is spread across files and held together only by comments.

I will put the codes and messages in one shared holder in the ads data package. Then I will switch every provider, plus the manager's comparison, to use it, along with the 1235 "Activity is null" load failures in the banners and AppLovin app-open. An enum would force the listener signature to change, so I am keeping it Int. The values must stay 1234 and 1235 and the message strings must stay the same, because callers may already compare against them. A test should check that show on an unloaded rewarded ad reports the not-loaded code, and that the manager does not schedule a load when it receives that code.